Permission handling in ScreenActivity still goes through the opaquely named helpers `i0.f` and `h_2.c`, with the callback `h_2.b.a`. Other screens are moving to one shared approach for checking and requesting runtime permissions. This screen should check its permissions and request them the same way. Its behaviour must not change. Recording should toggle straight away only when both WRITE_EXTERNAL_STORAGE and RECORD_AUDIO are held. Otherwise the explanation dialog should appear. Authorizing should request both permissions and then repeat the toggle. Consistent, readable permission calls make the screen easier to maintain.

When the record button is tapped, ScreenActivity checks two permission names with `i0.f(appContext, ...)`: WRITE_EXTERNAL_STORAGE and RECORD_AUDIO. If both come back true, it toggles recording on the spot. When recording is already running, it resets the chronometer base and stops. Otherwise it calls `startMediaRecorder()`. If either check fails, a QMUI dialog explains why audio and storage are needed. Its authorize action calls `h_2.c(activity, message, callback, names...)` with the string `permission_camera_storage` and the same two names. The callback is an anonymous `h_2.b` whose `a()` repeats the toggle. The dialog is dismissed after that call returns. These names tell a reader nothing, and other activities are moving to one pairing: XXPermissions.isGranted for checks and PermissionHelper.requestPermission for requests.

I'll use the same pairing here so the screens stay consistent. `i0.f` becomes `XXPermissions.isGranted`, with the same context and names. `h_2.c` becomes `PermissionHelper.requestPermission` from the `permission` package, with the arguments in the same order. The callback becomes a `PermissionHelper.OnGranted` with `onGranted()`. I could call XXPermissions directly for the request, as DrawImageActivity does with `startPermissionActivity`. I won't, because that route has no grant callback, and this screen needs the toggle to run again once the grant comes through. The helper keeps the explanation string and the callback, which is also what PhotoActivity and AlbumMyActivity use. The comments that mention `h_2.c` need new wording. The imports of `i0` and `h_2` get replaced.

The edge cases stay the same. The check is still an AND of both permissions, so having only one of them still opens the dialog. The callback body has to match the direct branch exactly, and the existing comment warns about that. The QMUI dialog builder classes and their odd names are left alone. Still to check: that `OnGranted` is a single-method interface with `onGranted()`, and that `requestPermission` accepts varargs names after the callback. I also want to see whether `isGranted` accepts an application context the way `i0.f` did.

A test should cover four cases. With both permissions granted, a tap toggles recording and no dialog appears. With either permission missing, the dialog appears. Authorizing requests exactly those two names. A grant runs the same start/stop toggle, including the chronometer reset on stop.